The SDK's activity screens, including the login screen, cast every findViewById result to its widget type by hand. These casts add noise, and the IDE and lint flag each one as redundant. I want the view lookups in the login activity and the other SDK activities written without these casts, so the warnings stop and the binding code is easier to read. Screen behaviour should not change.

In onCreate, the login activity looks up ll_login_pup, et_login_user, et_login_pwd, bt_login, bt_phone_register, tv_retrieve_pwd and tv_fast_login through LandaVikResourceUtils.getId. It then casts each result to LinearLayout, EditText, Button or TextView. Since API level 26, findViewById is generic and its return type is inferred from the assignment target. So each cast repeats the field's declared type, and the compiler already inserts the same check. The fix is to drop the casts and let the field types drive inference. Suppressing the lint warning would only hide the clutter, so I'm not doing that. At runtime nothing changes: a wrong widget type in the layout still fails at the assignment, and a missing id still gives null. This depends on the compile SDK being 26 or later, which the build probably already uses but I need to check.

The same pattern runs through the phone-register, find-password, register, user-help and change-password activities, so I'm cleaning them all together to keep the SDK consistent. In those, fields such as tv_usercenter_account are declared as Button despite the tv_ prefix. Inference follows the declared type, so the inferred type matches the old cast. No new behaviour needs a test. The checks are that the project compiles cleanly and each screen still binds its views and click listeners.